On Android 9 and newer, setting up fingerprint payment in the pay mode screen does not hand the authentication result to the callback meant for the system biometric prompt. Users on those devices should be able to enrol fingerprint payment as reliably as on older versions.

When fingerprint pay is switched on, the view model reads a key index from SPUtils. It then calls FingerprintHelper.from(currentActivity).authenticate with the wallet id, hash, index and password. The comment already notes that above API 28 a different callback type has to be passed. The older-device branch correctly uses fingerprintManagerCallback. The API 28+ branch, however, passes fingerprintCallback, which is probably not the BiometricPrompt-style callback the helper expects on that path. So success, failure or cancel on newer devices likely never reaches the right handler, or reaches one of the wrong shape.

I will keep the version split and the arguments exactly as they are and only pass biometricPromptCallback on the newer branch. Merging both paths onto one callback would blur the distinction the helper relies on. I still need to check that biometricPromptCallback is declared with the type the helper wants. I also need to check whether fingerprintCallback is used anywhere else. A test should run under an API 28+ configuration and confirm that the biometric callback gets the result and that the pay mode state updates.